The recording list adapter sizes each item with the older size and float-resource helpers. Those APIs are being replaced across the project by a multiplication-based size helper and a Context extension for float dimens. This adapter needs to move to them so it keeps compiling and produces the same item width.

Today applyItemWidth takes the screen width from DeviceUtils.getScreenWidth, falling back to 1 when it is null. It reads R.dimen.home_program_large and R.dimen.home_program_ratio_large through a top-level getFloatResource(context, id). It passes all three to LayoutSizes.calculateSize and keeps only the first element, truncated to an Int. The helpers are moving to LayoutSizes.multiplySize and an extension on Context named float, so this call site has to follow. I'll import float under the alias getFloatResource so the call still reads clearly as a resource lookup, written as context.getFloatResource(id). I'll also update the comment to name multiplySize.

The screen-width fallback, the [0] indexing and the truncation with toInt stay as they are. I still need to check that multiplySize returns the same ordering and values as calculateSize for these arguments; the name suggests plain multiplication. I also need to find any other callers of the old helpers. A test should pin down the item width for a known screen width and known dimen values, including the null-width case that uses 1.